The SNMP client wrapper handles failures badly in several places. If opening the session fails on first use, the get call goes ahead and walks anyway. A bad OID in a walk is only logged, and the walk continues. A PDU send error stops the walk loop, but the caller still never gets a clear failure. Re-initialising leaves the old session running. A set with an unparseable value is sent with no variables. The progress bar sometimes never reaches 100%. Callers need clear failure responses and no leaked sessions.

Right now the get path calls initSnmp when initFlag is false and throws away its boolean result, then goes straight into SnmpWalk on a session that may never have opened. initSnmp creates and starts a new SnmpAPI on every call. It never closes an earlier one when initFlag is already set. When opening the session throws SnmpException, it returns false and leaves the started api thread running. I want the get path to check the result and return a failed SnmpResponse that says the session cannot be opened. I also want initSnmp to call closeSnmp first when a session already exists, and to stop the api on the open-failure path. I still need to confirm that closeSnmp resets initFlag and tolerates partial state.

In SnmpWalk, an OID that fails toValue on the first index is reported through Debug, and then execution falls out of the if/else. With no null added to the pdu, the loop carries on with a useless request. A SnmpException from syncSend sets errorMessage and breaks out, and what the caller then sees depends on code after the loop that I'd rather not rely on. Returning a failed SnmpResponse straight away in both cases, carrying the oid and message, is explicit and matches how the timeout case already reports. I'd rather do that than add more state flags to the post-loop handling.

The progress update adds delta to percent on each iteration and fires 100 only when percent > limit. Floating-point accumulation can land just under or exactly on limit, so the final update never fires. Comparing against limit minus half a delta is tolerant to that drift without triggering one step early.

For SnmpSet, addVarBind silently adds nothing when the value can't be converted for the syntax type. The set then goes out with an empty variable list. After the call I check whether pdu.variables is empty while a non-blank value was given, and return an "Invalid variable" failure naming the type and value. A blank value is left alone, because an empty variables list is probably legitimate for it. Tests should cover a failed open on get, a repeated initSnmp, an invalid walk OID, a send exception, progress reaching 100 for several row counts, and a set with a bad integer string.